Plain java.util.Date values go through JSON in the device's local time zone, yet the text carries a trailing Z that claims UTC. On a phone set to Shanghai, for example, timestamps shift by hours. Dates should be read and written as true UTC, whatever the local zone.

At present JsonUtil's static block handles plain dates only with gsonBuilder.setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quotes make Z a literal character, and the pattern names no zone, so Gson's formatter uses the JVM default time zone. A value like "2020-04-05T02:00:00.005Z" is parsed as 02:00 local time. Under Asia/Shanghai that is eight hours off, and writing the value back repeats the same error. setDateFormat has no way to set a zone, so I plan to register a TypeAdapter for Date.class. It uses a SimpleDateFormat with the same pattern, Locale.US and TimeZone UTC. A pattern mismatch should still fail the read, so I wrap ParseException in JsonSyntaxException. SimpleDateFormat is not thread-safe, so the write and read methods are synchronized. nullSafe() takes care of nulls. The threetenbp OffsetDateTime adapter stays as it is, and the comment needs rewording.

The test sets the default zone to Asia/Shanghai and restores it in a finally block. It checks that the string parses to epoch 1586052000005 and that serializing gives back the identical string, including the .005 milliseconds.